Several fragments and a view model bind data-binding variables by hard-coded integer ids (for example 22 for the view model). These ids silently break whenever the generated binding ids shift. Binding should refer to variables by name, so that layouts keep receiving the right objects.

Right now ScheduleLockDetailFragment returns a private constant, layoutId2 = 22, from getBindingVariable(). The other fragments return 22 the same way, through featureIndex or menuId. ScheduleLockViewModel passes raw numbers such as 18, 4, 6, 12, 11, 7 and 13 to set and bindExtra. Those numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added or renamed in any layout. One new variable can then hand the view model to the wrong slot with no compile error. The fix is to reference BR.viewModel, and in the view model the named ids (scheduleProfile, clickListener, data, enableListener, emptyText, dayData, hasLockEnabled). With names, the compiler checks each reference.

I won't move the constant into a shared companion or a base class. That would still hard-code a number. Each file imports zalteria.dass.lockmeout.BR, and the unused private constants go away. A test should inflate each fragment and confirm that its binding holds a non-null viewModel. It should also check that schedule-lock items render their day rows and toggle listener.